On the change-password screen, tapping the date-of-birth field clears focus and hides the keyboard, but no date picker ever appears. The user has no way to pick or change their date of birth. A second problem is that the form's scroll view cannot be scrolled, because touching it only dismisses the keyboard. On small screens or with the keyboard open, fields further down stay out of reach. Tapping the date field should open the year-first date picker, preset to the current or default date. Touching the scroll area should still hide the keyboard and also let the user scroll.

At present the date-of-birth click subscription clears focuses, hides the keyboard and picks an initial date. If `presenter.dateOfBirthRaw` is set, that date is used. Otherwise the date comes from `INITIAL_DAY_OF_BIRTH_DATE`. In both branches the code builds the dialog and applies `showYearPickerFirst(true)`, then drops the result without ever calling show. That is why nothing appears. The manager it would need is the platform `android.app.FragmentManager` taken from the deprecated `fragmentManager` property. That is probably the wrong kind for this dialog, since the activity is a support/AndroidX activity (it calls `setSupportActionBar`). The picker likely extends the AndroidX DialogFragment, but that still needs a check.

I'll switch the import to `androidx.fragment.app.FragmentManager` and use `supportFragmentManager`. Then I'll chain `.show(manager, "DatePickerDialog")` in both branches. Using one tag in both branches means a single dialog identity whichever initial date is chosen. I'm keeping the two-branch structure instead of merging it, because the branches compute the initial year, month and day differently. One edge case is fast double taps, which could stack two dialogs. If the click stream has no throttle upstream, that may need a follow-up.

For scrolling, both `rootLayout` and `scrollView` touch listeners return true, which consumes the event. The ScrollView's own `onTouchEvent` never runs, so it cannot scroll. The root layout should keep returning true, since consuming the touch there is intended. The scroll view should return false so it still hides the keyboard but passes the gesture on. I'll update the comment to describe both behaviours. A test should check two things. Clicking the date field, with and without a stored date of birth, should leave a fragment tagged "DatePickerDialog" in the support fragment manager. A swipe on the scroll view should change its scroll position and also hide the keyboard.